The order comparator that puts pinned ("set top") orders first reads two order ids into local variables whose names, `ordermiao1` and `ordermiao2`, are unclear and say nothing about what they hold. This makes the pinning comparison harder to follow and review. The wanted outcome is that these locals have names that plainly describe them as order ids, with no change at all to how orders are sorted.

In `compare`, each argument is cast to a map, and its "id" value is read into `ordermiao1` and `ordermiao2`. Each id is then used as a key into `SharedPrefsUtil.getValue` with a default of "-1". An order counts as pinned when the stored value equals its own id. The four branches set `flag` to -1 when only the left order is pinned, to 1 when only the right is pinned, and to 0 when both or neither are. When `flag` is 0, the method goes on to compare by time, either `getordertime` or `limitTime`. The only problem here is readability: a reader has to trace back to the `map.get("id")` calls to learn what the variables are. I'm renaming them to `orderId1` and `orderId2`, which match the "id" key they come from and sit naturally next to `time1`, `time2`, `tag_id_1` and `tag_id_2`.

The rename is local to this method, so no callers or other files need updating. I'm deliberately keeping the scope to naming. The branch logic, the "-1" default and the time selection stay exactly as they are. The string comparison against `Constant.ongoing_order_way` is also left as it is, though it probably deserves its own separate look. Because behavior must not move, a test should pin down the existing ordering: a pinned order sorts before an unpinned one, and when both or neither are pinned the result still falls through to the time comparison.